The long-text edit dialog no longer fits the current UI widget API. Its content layout, button bar and long-text input field are called through method names that those widgets probably no longer offer, so the dialog breaks the build. The dialog should work against the current widget API and behave as before. On a skin change it should refresh its background and the hint and text colours. It should show the default hint, or the caller's own hint when one is given. It should keep getting notified as the user types. Neighbouring dialogs are being moved to the same API.

Today the dialog uses several widget calls. It refreshes `contentLayout` with `refreshSkin()`. It styles `inputEdit` through `setHintColor`, `setHintText` and `setInputListener(this)`. It gives `buttonBar` its colour with `setThemeBackground`. These names seem to belong to an older widget surface. The same file already calls `setBackgroundIds` on `inputArea`, so the two styles are mixed inside one dialog. The related work elsewhere points the same way: `ClipboardWindow` moves to `setBackgroundIds`, and the new `EditBox` registers on its input through `addInputWatcher`. That tells me which names the widgets expect now.

The fix is a straight rename at each call site, with the arguments left as they are. `onSkinChanged` calls `contentLayout.onThemeChanged()` and `setInputHintColor` with the c3 colour. The setup code uses `setInputHint` for the localized default hint, `addInputWatcher(this)` for the listener, and `setBackgroundIds` on the button bar with the same `clipboard_title_bkg` colour. The `HintTextCallback` branch also switches to `setInputHint`. I could instead add the old names back as aliases on the widgets. I won't, because that keeps two vocabularies alive while the other dialogs are being moved over.

There are a few things to check. `addInputWatcher` takes a watcher, so the dialog probably has to implement `TextWatcher` or whatever type that method accepts. I need to confirm this, and also that the dialog's handler signatures still match. "Add" means a watcher can pile up. That is fine only if this setup code runs once per dialog, which I should verify. `setInputHint` takes a `CharSequence`, so the existing cast on `getString2` stays. I should also check the return type of `getHintText()`. Some calls stay unchanged: `setCustomHintEnabled`, `setInputTextColor`, and the focus calls. I need to make sure `LongTextEdit` still provides them.

Beyond a clean build, a test should show four things. After a skin switch, the background and the hint and text colours follow the new theme. The default hint text appears in an empty field. A `HintTextCallback` caller's hint replaces the default. Typing into the field still reaches the dialog's change handling exactly once per edit.